The online consult CTA on the provider profile is built only from the provider's scheduled consult details. It ignores which clinic relation the user has selected and whether that relation actually offers an online consult. It also stays the same when the user switches relations. The online CTA should instead reflect the selected relation's own consult offering, anytime or scheduled, with the matching fee. It should update whenever the selected relation changes, and be empty when the relation has no consult option. Without this, users can see a consult CTA or fee that does not apply to the clinic they are looking at.

Today `providerConsultView` is a `ProviderConsultView` filled once, when the profile response arrives, from `response.data.scheduledConsultDetails.getConsultView(context, consultCtaText)`. The selected relation plays no part in it. When the user picks another relation, the selection handler updates `selectedRelationIndex`, `selectedRelation`, `relationView` and the time slots, but never touches the consult view. So the CTA can describe a consult the chosen relation does not offer. The relation already carries `ctaInfo`, and that is where the real consult offering lives.

I'll change `providerConsultView` to hold a `ProviderBookingView`, like the in-clinic CTA views, and build it from the relation. A private helper will pick the first `ctaInfo` entry for which `isConsultCta()` is true. It passes that entry to `relation.getOnlineCtaView`, along with both the anytime and scheduled doctor fees and the `heimdallConfig`. The relation-side code then chooses the fee that matches the cta type. I'm not mapping the fee myself in the view model because the cta type decides which fee applies.

When there is no relation, or no consult cta, I fall back to an empty `ProviderBookingView()` rather than null, so observers always get a value. The helper has to be called in two places: when the response loads, and in the relation-selection handler when a response is present. `consultTopView` and `consultBottomView` stay as they are. The fragment or layout that observes `providerConsultView` probably still expects the old type and needs updating, and so do `getOnlineCtaView` and `isConsultCta`, which I'll still need to check or add.

Tests should pin down a few things:
- a relation with an anytime consult cta gets the anytime fee, and a scheduled one gets the scheduled fee;
- a relation without a consult cta yields an empty view;
- switching relations updates the LiveData;
- a null relation on load gives an empty view.